The codec interfaces (ValueWriter, StructureWriter, StructureReader) and AbstractValueWriter declare their parameters with types named g_2, k0_2, m0_2, i7.d_2 and c7.a_2. These names say nothing about what they are, so anyone implementing a writer or reader, or writing a test, has to guess which descriptor, module or deserializer type to pass. I want these signatures, and the AbstractValueWriter test, to use the real kotlinx.serialization types: descriptors, the plugin-generated descriptor, the serializers module and the deserialization strategy. Callers should be able to pass an ordinary descriptor from a serializer without wrapping it first.

Right now every element method on StructureWriter and StructureReader takes a descriptor typed as one of g_2, m0_2 or k0_2, and getModule returns i7.d_2. The names are unclear, and the split matters in practice. writeShortElement, writeDoubleElement, writeInlineElement, writeByteElement and writeCharElement all demand an m0_2. That is why the test builds its pair descriptor as new m0_2(PairSerializer(...).getDescriptor()) and then calls pair.k(1) to reach an element descriptor. Anyone reading that has no idea what k means or why the wrap is needed.

These types line up with kotlinx.serialization: g_2 with SerialDescriptor, k0_2 with PluginGeneratedSerialDescriptor, i7.d_2 with SerializersModule, and c7.a_2 with DeserializationStrategy. So I'm typing the parameters against those directly. For the methods that took m0_2, I'm widening to SerialDescriptor rather than keeping a separate narrower type. AbstractValueWriter only null-checks the descriptor and hands it to beginElement, so nothing it does needs the narrower type. The one exception is writeNullableFloatElement, and its matching readNullableFloatElement. Those keep the more specific PluginGeneratedSerialDescriptor, because they took k0_2 before and always use index 3 of that descriptor. I'm not widening them in the same step. c7.k_2 and f7.F stay as they are for now. Renaming them is a separate question.

Everything that implements or calls these interfaces has to change at the same time. That means AbstractValueWriter's overrides, RecordingWriter in the test, and any other writers, readers or callers in the project, which I still need to go through. Because the m0_2 wrap goes away, any code that constructed m0_2 around a descriptor should pass the descriptor itself. Code that called k on it should call getElementDescriptor instead. I should check that k really was the element-descriptor accessor wherever it's used, not only in this test.

The test should keep pinning the existing behaviour under the new types. It should still show that each element write logs "element i" before the value and that writeInlineElement returns the same writer. It should also check that element 1 of a String/UInt pair descriptor reports isInline, which confirms the unwrapped descriptor behaves like the wrapped one did. The nullable-float writes should still go through a PluginGeneratedSerialDescriptor named "Fix" with 4 elements, both for null and for 2.5f. The odd argument order of writeIntElement, with index first and descriptor last, stays unchanged. The test should keep calling it that way so the documented quirk stays covered.

One edge case is RecordingWriter.getModule, which returns null. With the type now SerializersModule, that still compiles, and the test doesn't rely on a module. I'll leave it.